LaunchPrivilegeDialog gets its layout, view ids, strings and drawables through an intermediate class, com.tencent.story.AppResources, with groups such as LayoutIds, ViewIds, StringRes and DrawableIds. Other screens in the app are moving off this indirection and onto the module's own generated resource class, com.tencent.gamehelper.R. Until this dialog moves too, the codebase mixes two ways of naming the same resources, and the dialog stays tied to a class the project wants to retire. The dialog should look and behave exactly as it does now, including the split between the WeChat and QQ content.

The dialog inflates dialog_launch_privilege in onCreateView. In onViewCreated it looks up title, operate_tips, view_pager and indicator, and in setupContent it picks texts and images by the account's loginType. All of this goes through com.tencent.story.AppResources, and so does the indicator icon returned from getIconResId in the pager adapter. Every reference is a plain int resource id. AppResources only adds a layer of naming on top of what the generated R class already provides.

Other classes in the same effort are being moved to com.tencent.gamehelper.R in the same way: a book detail container fragment, a person info header view, and a Java role card binder that imports a com.tencent.gamehelper.AppResources. I want this file done the same way, so the project ends up with one convention. The names in each group look like they match resource names one to one: LayoutIds becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string, DrawableIds becomes R.drawable. So the change is just a swap of the import and of each qualifier. I'm not adding a new wrapper or renaming anything. Another wrapper would bring back the indirection I'm trying to remove. I'm also not using synthetic view binding, because the other migrated files keep findViewById, and staying consistent matters more here.

The risk is in the mapping, not the logic. If some AppResources constant pointed at a resource with a different name, or came from another module, the new R reference would still compile as long as a resource with the new name exists, but it would point at the wrong thing. So I need to check that each of the fourteen names exists in the module that owns com.tencent.gamehelper.R under the same name: the layout, the four ids, the four strings, and the five drawables including launch_privilege_indicator. view_pager is also used by the book detail fragment, which is fine because R.id values are shared across layouts.

The branching has to stay exactly as it is. Only loginType == 2 gets the wx_ texts and images. Every other value, including unknown ones, falls through to the qq_ set. The indicator spacing of 8dp and the fake-bold title stay untouched. Once all callers have moved, AppResources can probably be deleted, but first I need to search for any remaining users.

There is little logic to unit test. A worthwhile instrumentation test would show the dialog with loginType 2 and then with some other value. It should check that the title and the operate text match the wx_ or qq_ strings, that there are two pager pages, and that the view lookups do not return null. That last check would catch a wrong id mapping.